The issue purchase tests don't reach the issue profile the way a reader does. The free-issue test writes a guest user straight into preferences and opens the profile from a hand-built intent. The paid-issue test picks a newsstand and starts the reader by hand before building the home screen itself. Because of these shortcuts, the tests can pass even when the real path (home screen, issue, sign-in, purchase) is broken. Both tests should start from the home screen, open the issue from it, and sign in through the app's own sign-in flow. Their library and entitlement checks should stay as they are.

Today `IssuePurchaseTest` has a private `openProfile(issueId, name)` helper that shortcuts the app's startup. It calls `chooseNewsstand()` and `startReader()`, then saves user 9 as "guest-9@device.invalid" directly through `PreferencesUserManagerRepository`. It then builds `MagazineProfileActivity` from an intent carrying a hand-made `IssueView` (the given `issueId` and name, publication 10, "Daily Planet"). The free-issue test uses it and then checks `allowed(101)`, with `allowed` defaulting `userId` to 9. The paid-issue test does its own version of the same setup: newsstand, reader, and a `HomeActivity` built straight with Robolectric before `openIssue(..., 4, 0)`.

The trouble is that none of this is how a reader gets to a purchase. The user never signs in through the app; a record is planted in preferences. The profile never comes from the home screen; its `IssueView` is typed out in the test. If the home screen passes a different issue view, or sign-in fails to set up the session the purchase code needs, these tests won't notice. The sibling tests for the magazine profile, the library fragment and the subscription modes dialog are moving the same way, dropping their saved-user shortcuts and hand-built activities in favour of starting from home and signing in through the UI. This file should match them.

For the free issue I'll use the shared `profileFromHome()` helper, which the profile test already imports. I'll need to check that it really lands on June 2026, issue 101, since the final assertion depends on that id. The test then taps `single_issue_button` once, which should lead to sign-in. It signs in with the shared `signIn` helper as grace@example.com with password secret-11, then taps the button again to reach `FreePurchaseDialog`. After that the test continues as today: confirm the dialog, wait for the button to read `read_button`, and assert the entitlement.

Since the signed-in user now comes from the backend's accounts, the default of 9 on `allowed` is wrong. I'll remove the default so every call names its user, and the free test will ask about user 11. I expect grace to be user 11, but I need to confirm that against the backend fixture; if the id doesn't match, the check asks about the wrong user.

The paid test gets the same start: `openIssue(startHome().get(), 4, 0)` in place of the newsstand, reader and direct `HomeActivity` construction. I'm assuming the shared home-start helper chooses the newsstand and starts the reader itself, so dropping those calls here is safe; that needs a look. Its sign-in and checkout steps stay as they are. After this, the `Intent`, `IssueView`, `PreferencesUserManagerRepository`, `HomeActivity`, `chooseNewsstand` and `startReader` imports have no users and can go. `Robolectric` may still be used lower in the file, so I'll leave it unless it turns out to be unused.

One edge case is the first tap before sign-in. I'm relying on it to lead to sign-in, not to open the free-purchase dialog, so `signIn(free, ...)` has a form to fill; I'll confirm that in the profile's button handling. What the tests must pin down is the full path. The free test must show the dialog only after a real sign-in, then show the read label and report issue 101 as allowed for user 11. The paid test must still finish its checkout flow when started from the home screen.